TrackedError no longer builds against the current BaseError: the base constructor's userInfo type and the name of the overridable code-string property have both changed. It should compile again without changing how callers build it, and it should still produce codes like "12/503".

TrackedError takes a HashMap<String, Any?> and passes it straight to BaseError. It also overrides errorCode with a getter that starts from code.toString() and appends any Int stored under KEY_HTTP_STATUS_CODE. BaseError now appears to expect a Map<String?, Any?>, and its overridable property seems to be codeText rather than errorCode. Kotlin's Map is invariant in its key type, so a map with String keys is not accepted where String? keys are wanted.

I could switch TrackedError's own parameter to HashMap<String?, Any?>, as PageLoadError does. That would ripple through every factory and caller, including the new favourites repository that calls createHttpError and createIllegalStateError. So I keep the signature and cast when passing to the super constructor, the same way LocalizedError now does. The cast is unchecked, but with erasure it is harmless at runtime. For the property, I only rename the override and leave the getter body alone. I still need to check that nothing reads errorCode directly on TrackedError. A test should pin that code 12 with a 503 status gives "12/503", and that a missing status leaves just the code.